In the draft box, once fewer than one page of drafts remains in the list (for example after deleting several), the list stops filling and pages get stuck at one. Drafts still stored beyond the visible rows should be pulled in so the list refills and paging stays correct.

In the background branch that runs when the list holds fewer rows than a page, the code just sets pageCount to 1 on the assumption that no more pages exist. That is wrong when rows have left the list, probably through deletion, while the database still holds more drafts: the user sees a short list and can never reach the rest. The other branch already recomputes pageCount from manager.countDrafts() and pageSize, so I reuse that same ceiling formula here instead of hard-coding 1.

To refill, I query manager.listDrafts starting at adapter.getCount() minus dataOffset, for up to pageSize rows, and post any non-empty result through the handler as message 100. I am assuming that what=100 means "append these entities". I still need to confirm that the handler case appends rather than replaces the list. A null or empty result sends nothing. A test should delete drafts until the list is short while more remain stored, then check that the list refills without duplicates and that pageCount matches the stored count.